The counter that MainCanvas resets when the batter presses a shot key (4–9) is named `idleTicks`. That name is misleading, because the counter measures time since the shot was played, not idleness. It should be renamed to say what it tracks, so that timing-window logic is easier to read and maintain, with no change in behaviour.

Right now, in both key-handling branches of MainCanvas, accepting a shot key sets shotType and battingFrame, zeroes CricketMatchThread.idleTicks and marks shotPlayed. In CricketMatchThread the counter goes up by one per update and stops at 10. battingFrame steps at tick 2 and resets at tick 8, and playShot only lets a shot connect when the counter is 1..4. So the value is the age of the current shot in ticks. Calling it "idle" suggests the opposite and makes the window in playShot hard to follow.

I'm renaming it to shotTicks rather than adding a separate counter, because the same value drives both the sprite timing and the hit window. Splitting it could let the two drift apart. This is a pure rename. The byte type, the 10 cap and every threshold stay the same. I have to update the declaration, playShot, the animation block and its comments, plus both assignments here. I'll also search the project for any other uses. A test should confirm that a shot pressed in the same ticks still connects and animates exactly as before.